KeysetValueHolder still implements an opaque collector interface, F5.a_2, with a suspend method h, and returns an unclear d5.v_2.a value. Because of that it can't be handed to standard kotlinx.coroutines flow collection. The class should act as a normal Flow collector that takes the boolean updates for the earphone test, the main screen and the mic test, and completes with Unit. The behaviour of each kind must not change.

Right now KeysetValueHolder implements F5.a_2 and overrides a suspend h(config: Any?): Any?. It branches on kind. Kind 10 casts config to Boolean and posts TaskRunner(9, …) on the TestEarphoneActivity UI thread. Kind 8 posts a ViewEnabler with the boolean on the MainActivity UI thread. Every other kind posts MicTestRunnable on the TestMicActivity UI thread. Each branch returns d5.v_2.a, which is probably just a unit value under an unclear name. The cleanest fix is to implement FlowCollector<Any?> and rename h to emit with a Unit return, returning the real Unit in every branch. I'm keeping the Any? type parameter and the casts, not narrowing to Boolean, so existing callers that pass untyped values keep compiling. A non-Boolean value still throws ClassCastException, as the KDoc says.

Callers that invoked h or expected an F5.a_2 probably need updating. Code that collects flows into this holder should now pass it straight to collect. Elsewhere, TaskRunner is moving its stop launch from Coroutines.launch to BuildersKt.launch in the same way. A test should emit true or false for kinds 8, 10 and another kind. It should check that the right runnable lands on each activity's UI thread, that kind 8 forwards the boolean value, and that a non-Boolean throws.